The application object holds the session id, login and the contract-offer and privacy-policy flags under misleading names: pendingMessage, pendingTitle, inForeground and dialogShown. Every auth, registration and password-reset flow writes them, and tests read them, so the code is hard to follow and easy to misuse. These properties should have names that say what they hold. BasePresenter should be imported from one consistent package everywhere, with no behaviour change.

Right now the password-reset presenter puts the session id from ConfirmSmsCodeResponse and ResetPasswordResponse into A100Application's pendingMessage and the login into pendingTitle. The KDoc even says the view reads pendingMessage. The other flows work the same way. The login and pattern-lock paths, the smart-code path, the password presenter and registration all use pendingMessage, pendingTitle, inForeground and dialogShown for the session id, the login, and the contractOffer and privacyPolicy flags. Nothing in the names tells a reader that.

I'm renaming these to sessionId, login, contractOfferAccepted and privacyPolicyAccepted on the application class and updating every caller in one pass. I'm not adding aliases, because keeping two names for the same state would bring back the confusion. The assignments keep their order, and the hideProgress and view callbacks stay where they are, so behaviour doesn't change. The KDoc gets fixed to say sessionId.

BasePresenter is imported from app.mvp in some presenters and from presenter in others. This presenter should import it from mvp, and I need to check that class really lives there. SignInTest reads these fields, so it has to use the new names. It should still assert that login equals the phone number after sign-in, and that sessionId is null after an expired-session reset sends the user back to login.